When a download fails, either because the server response is unsuccessful or because the request itself errors out, the waiting dialog stays on screen and the user gets no feedback. The dialog should close and a "下载失败" toast should appear. Separately, a failure while closing the input stream currently leaves the output stream unclosed, and both should always be closed.

Right now the download callback in OrderPresenter only logs when the response is unsuccessful ("server contact failed") and when onFailure fires. Nothing dismisses the waiting dialog that was probably shown before the request started, so the user is stuck behind a spinner with no explanation. In both failure branches I'll call mContext.hideWaitingDialog() and show the toast with UIUtils.showToast. I'm doing it per branch rather than in a shared helper to match how the surrounding code is written. It's worth checking that these calls land on the main thread: Retrofit's enqueue callbacks usually do on Android, but that depends on how the call is set up.

In the stream-writing method, the finally block closes inputStream first and outputStream afterwards. If inputStream.close() throws, outputStream is never closed. I'll nest the closes in a try/finally so the output stream is closed regardless, and the outer catch of IOException still handles whatever propagates. A test should check that the dialog is hidden and the toast shown on both failure paths, and that outputStream is closed even when closing the input stream throws.